In SimpleFragment, the bind callback appends holder.data to whatever text the TextView currently shows. When the same view is bound again, the text keeps growing ("Text hello world hello world…"). Each bind should show the view's original text plus the current data, once.

Right now the callback casts data to TextDataHolder, reads the TextView's current text, adds a space and holder.data, and writes the result back. That only works for the first bind. On any later bind of the same view, the "current text" already contains an earlier append, so the strings pile up. The root problem is that the view's live text is serving as the base string, and that base is gone after the first bind.

My fix is to capture the pre-bind text once and keep it on the TextView via setTag keyed by R.id.text. On later binds I read the tag back, with a safe cast to String, and fall back to the current text only when no String tag exists yet. I could store the base in a fragment field, but that breaks if several views share this callback. A per-view tag keeps each view's base with its own view. Keying the tag by an id avoids clashing with any plain setTag use elsewhere, though other code using the same key still needs checking. I also update the comment so it matches the new behaviour. A test should bind one view twice with different data and assert that the result is "Text" plus the second data only.